The photo gallery activities carry small bits of noise that make them harder to read and keep in step with each other. Context menu entries pass a bare 0 for the order argument. The class looked up for the detail screen sits in a variable whose name says nothing about its purpose. A string that is already a string gets wrapped in String.valueOf. A couple of temporaries exist only to be returned or passed on once. I want these tidied in this gallery activity, and in the same way across the sibling galleries, with no change in behaviour, so the code reads plainly and the galleries stay uniform.

Right now this activity builds its thumbnail layout params into a local named vLayouParams and then sets them on the ImageView straight away. That name is misspelled and the local adds nothing, so I'll construct the LinearLayout.LayoutParams inline at the call to setLayoutParams. In onCreateOptionsMenu the result of super goes into a local, followed by a blank line and a return of that local. Returning the super call directly does the same thing with less to read.

The context menu items pass 0 as the order argument of menu.add. I'll use Menu.NONE instead. It states the intent, meaning no particular ordering, and the value is unchanged. The group ids 1 and 3 and the use of position as the item id must stay exactly as they are. The comment says onContextItemSelected decodes both, and its switch has to keep matching. In the click handler, the Class found through Class.forName is held in resClass, which hints at resources. I'll rename it to contentClass, since it is the detail content activity, and keep the flags, the "index_position" extra and the try block around the lookup intact.

The share path builds a content URI with "...FileAssetProvider/".concat(String.valueOf(photoPath)). If photoPath is a String, String.valueOf only matters when it is null: it would turn null into the text "null", while concat(null) throws. I still need to confirm where photoPath comes from. If it is the asset path lookup, it probably returns an empty string rather than null, and the surrounding branch probably guards against empty paths anyway. I'll check that before dropping the wrapper, because this is the one spot where behaviour could shift on a null.

The same edits are wanted in the other gallery activities, namely Menu.NONE, contentClass, and dropping the needless valueOf and temporaries, so the files stay parallel. Tests here are mostly about sameness. Long-pressing a thumbnail should still offer wallpaper and share with the right action per group. Tapping should open the content activity at the tapped index. Sharing should still produce the same content URI for a given asset path.